Today the demo server address is hardcoded into the logout check in Main, and nothing else can point at a different demo server. That makes a proper demo entry screen awkward to build and impossible to test against a local stub. I want the demo server address to come from preferences, with the current address as the default. Both demo login and logout should then use that same address.

Right now Main's logout treats a session as a demo session when webservice.address equals a fixed literal address, ignoring case, and the company is DEMO. In that case it clears the demo credentials and restores productive settings from productive.data. The new Demo activity has to log in at the same server. If it reads one value while Main compares against a literal, the two can drift apart. Tests also can't redirect either of them to a stub URL. So I'll add a preference key and default in Const, next to the other demo preferences. Demo will read the key to build its web service, and Main will compare against the same preference with that default.

I'm choosing a preference over a plain constant because the test needs to override the address at runtime. The default keeps today's behaviour for real users. The comparison stays case-insensitive. A test should cover the full round trip: log in at the demo server, check that productive.data holds the productive address, then log out and check that address, user, company and the demoActive flag are restored and that Settings opens. A second test should show that a wrong demo password leaves the preferences untouched.